The series editor's check for whether the selected tree component is the general series page looks up the SeriesGeneral class by its string name and caches the result in a static field. Renaming or moving that class would break the check only at runtime. Please make this comparison checked at compile time and drop the lookup-and-cache scaffolding, keeping the exact-class behaviour as it is.

In editSeries, after the series is selected, the code compares comp.getClass() against a Class. That Class is lazily resolved through loadClass("com.talverex.teechart.editors.SeriesGeneral") and then stored in the static seriesGeneralClass field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because the very next line already casts to SeriesGeneral, so the type has to be on the compile classpath anyway. A SeriesGeneral.class literal says the same thing with no string, no cache and no lazy, unsynchronized write to a static.

I am keeping the == identity check rather than switching to instanceof. The comment says on purpose that subclasses get no tab, and instanceof would change that. I am also leaving the comment's other behaviour alone: when the series is not in the tree, the series list stays active and no tab is set. After the change, seriesGeneralClass and loadClass have no callers here. loadClass is package-private, though, so I still need to search the package for other callers before I delete it. A test should show that a plain SeriesGeneral gets its active tab set and a subclass does not.